Shared-preference keys such as "ORG_ID", "DEVICE_ID", "ACTIVE" and "ONBOARDING_COMPLETE", and local broadcast action strings like "Seek Bar Broadcast", are typed out as raw literals in several fragments and the frequency dialog. The sender and receiver of a broadcast, or the writer and reader of a preference, only work together if both literals match exactly. A typo would silently break that link. All of these keys and action names should be defined once and shared by every place that uses them. A few small code-quality slips should be tidied along the way.

Today the tracking fragment reads the organisation id with sharedPreferences.getString("ORG_ID", ""). It registers two local broadcast receivers by raw action name. One listens for "Seek Bar Broadcast", which FrequencyUploadDialog sends when the user submits. The other listens for "LocationFragment Broadcast", which probably comes from the location service. The splash screen, the activation screens and onboarding read and write the same preference keys, each with its own copy of the literal. Nothing ties a writer to its reader except identical spelling. The dialog's own comment points at this: a receiver must register for this exact action string.

The fix I want is to move each key and action name into a Constants object in the core package, next to Variables, and reference it everywhere. I prefer this to a shared preferences wrapper or typed accessors because it is the smallest change and keeps every call site's behaviour identical. Later changes can build on it. Each constant must hold exactly the string used today. Otherwise existing installs would lose their stored IMEI, DEVICE_ID, ORG_ID, ACTIVE, SOS_NUMBER, ACTIVATION_CODE and ONBOARDING_COMPLETE values. That would send users back through onboarding or activation, because the splash screen decides where to navigate from those flags.

The sender of "LocationFragment Broadcast" has to move to Constants.ACTION_LOCATION_BROADCAST as well. I still need to check the location service for that. If I miss it, the string would still match, so nothing breaks, but the point of the change is lost. In the dialog I also rename getFrequency to submitFrequency. It does not get anything. It only broadcasts the already-stored value and dismisses the dialog.

Smaller cleanups ride along. The field editUploadFrequecy is misspelled and becomes editUploadFrequency. A stray semicolon after killProcess goes. In the splash screen, several var locals become val, and the editor temporary collapses into one chained edit() … apply(). None of these change behaviour.

A test should pin down that every constant equals its previous literal value. That protects persisted data. It should also check that submitting the frequency dialog still updates the fragment's upload frequency text, and that the splash screen still routes to onboarding, tracking or activation from the stored flags. A simple check that SharedPreferences written by the old keys are still read afterwards would cover the migration risk.